The sign-in completion listener implements `OnCompleteListener` and takes a `Task` as raw types. The compiler warns about unchecked use, and reading the auth result needs unsafe casts. The listener should be typed to the Firebase sign-in result so its callback is type-checked.

Right now `SignInCompleteListener` implements the raw `OnCompleteListener`, and `onComplete` takes a raw `Task`. Whatever it pulls from the task comes back as `Object`. Callers that hand it to a Firebase auth task also get unchecked warnings. The listener only ever handles sign-in or sign-up results, so it makes sense to parameterize it with `com.google.firebase.auth.AuthResult`. Both the `implements` clause and the `onComplete` signature have to change together, or the callback parameter stays a raw `Task`. I'm using the fully qualified name instead of adding an import, which keeps the change small.

The body, including the `isSignUp` and `viewModel` handling and the `Intrinsics` null check, stays as it is. Any place that registers this listener on a task of a different result type will now fail to compile. That needs a look, and so does any cast of `it.getResult()` in the body, which may now be redundant. A test should confirm that success and failure of an `AuthResult` task still reach the view model the same way for both sign-in and sign-up.